When a user opens a new help-desk call for a piece of equipment, the call is registered against the wrong equipment. The equipment-number slot of the procedure receives the call's own number, not the equipment number the user chose. New calls have to reach the right equipment. A test should cover opening a call so this cannot slip back in.

In OcorrenciaJDBCImpl, the insert builds the parameter list for the stored procedure. It passes getEqptoInstNum() as p_eqpto_inst_num, which is correct. For p_eqpto_num it passes ocorrencia.getNum(). For a new call, num is the id the procedure is meant to hand back, so it is probably still null at that point. That means the equipment number the user picked never reaches the database. The fix is to read getEqptoNum() for that parameter. I considered copying the equipment number into num before the call, but that would be wrong: num comes back from the routine, and the test expects it to be overwritten with 502.

OcorrenciaBCFTest has no coverage for insert yet, so I'm adding insertOcorrencia. It stubs sibd0003.criar_chamado to return 502 for out-parameter 9 and "PORTAL" for 10. It then sets institution 3, equipment 45, a description and a username, and calls insertOcorrencia on ocorrenciaBCFTarget. The test checks that the operation succeeds and that num comes back as 502. The check that matters most is on the recorded call: input 1 must be 3 and input 2 must be 45. The old code would have sent num, which is null before the call, so that check catches a regression. I'll also update the class javadoc to mention the new scenario.